The cow fight mini-game's fields and helpers have names that don't say what they do. `state2` is the fight's phase, `centerX2`/`centerY2` are the fight's screen position, and `restoreSelection` actually advances the timer sub-tick. This makes the render loop and tests hard to follow. Rename them to say what they mean, with no change in behaviour.

In the render loop's case 9, GameScreen calls `selectPanel.restoreSelection()` when `state2` is 1 or 2. That method only does `subTimer += timerStep`, so it ticks the timer and restores no selection. `state2` also gates `drawTimer` (skipped for 0 and 5) and `drawRows(0)` (skipped for 3 and 4). These are fight phases, so `fightState` and `restoreTimerTick` fit. Likewise `centerX2`/`centerY2` become `fightX`/`fightY`, and the `pos2` parameter of `initPhase`/`unloadPhase` becomes `phase`.

This is a pure rename. I'm not adding an enum or constants for the phase values, because that would widen the change and risk slipping in a behaviour change. Every comparison keeps the same numbers. The test that drives the fight checks `cf.state2` in its loop and its `shown` condition, so it has to switch to `fightState`. If it compiles and still reaches state 3 as before, that confirms nothing changed. I should still search for any other reader of these fields before finishing.